The ball pose overlay can crash when telemetry arrives just as the screen goes away. The helper's activity reference is read on the link's thread while the screen's thread may be clearing or replacing it. Telemetry updates should never fail this way, and a late update should be dropped quietly.

Right now `updateSignalState` and `updateHeart` run on the link's thread and read the `activity` field twice: once in the null check and once to call `runOnUiThread`. The field is plain, so the link thread may never see a new value written on the UI thread. Worse, if the activity is set to null between the check and the call, the call throws a NullPointerException on the telemetry thread. The setter and clearing code probably run on the UI thread during lifecycle changes, so both gaps are real.

I'll make the field `volatile` so writes from the UI thread are seen, and in each method read it once into a local, then check and use that local. That closes the window without adding locks on a hot telemetry path. Synchronizing every access would also work, but it is heavier than a single reference needs. A late update may still post to an activity that is finishing. That only sets visibility on a view and should be harmless, though I still need to check it. A test should clear the activity concurrently with repeated updates and assert nothing throws.